The particular-user login call blocks whichever thread invokes it. When called from the main thread, the UI freezes until the network request returns. Login should suspend without blocking the caller, and the network work should run off the main thread.

Right now `executeLogin` in `RemoteDataSourceParticularCommon` is declared `suspend`, but its body is wrapped in `runBlocking`. That means the calling thread is parked until the `ApiService` request finishes. If a coroutine launched on the main dispatcher calls this, which is probably how the login flow uses it, the UI thread blocks for the whole network round trip. That risks jank or an ANR. Using `runBlocking` inside a suspend function also defeats structured concurrency: cancellation of the caller does not propagate into the block.

I'll replace `runBlocking` with `withContext(Dispatchers.IO)`. This keeps the same return-a-value shape, so the body and the `Result<IdentificationParticular>` mapping stay untouched. It also moves the blocking `ApiService` call onto the IO pool and lets the caller suspend instead of blocking. I choose IO rather than Default because the work is network-bound. The imports need updating. A test should run `executeLogin` under a test dispatcher and check it still returns the mapped result. It should also confirm that cancelling the caller cancels the call.